In SechageGrainPanel's delete handler, the confirmation result from showConfirmDialog is compared with the literal 0, and a comment explains that 0 means OK. The check should say what it means without a side comment, matching the other confirm dialogs in the project that are getting the same cleanup.

Right now the delete path asks for confirmation with an OK_CANCEL_OPTION dialog and goes ahead only if choix equals 0. The comment above it notes that 0 is JOptionPane.OK_OPTION and that Cancel or closing the dialog deletes nothing. The code is correct, but the meaning lives in the comment and not in the comparison. I'll compare against javax.swing.JOptionPane.OK_OPTION instead. That makes the first half of the comment redundant, so I keep only the note about Cancel and close. I use the fully qualified name because the rest of this method already writes javax.swing.JOptionPane in full.

Behaviour doesn't change. OK_OPTION is 0, so Cancel and a dismissed dialog still fall through and nothing is deleted. The same substitution is going into the other frames' confirm dialogs, and there the bare 4 in setHorizontalAlignment becomes SwingConstants.RIGHT. A test, if anyone writes one, should check that only an OK result reaches the transaction and delete code, and that Cancel or a closed dialog leaves the record in place.